The crop-image request code in ChangeImageActivity is a bare 108 in several places. The same number is also hardcoded in WebviewCore, where its log text names SELECT_IMAGE_REQUEST_CODE. Both callers should refer to one shared named value so the launch and result checks cannot drift apart.

ChangeImageActivity starts CropImageActivity with the literal 108 in two places. After choosing from the gallery it does this with the path and IS_FROM_GROUP_SHARE extras. After AppConfig.TAKE_PHOTO it does it again with the temp file path. Back in onActivityResult it matches requestCode == 108 to read "savePath". WebviewCore does the same: it passes 108 to WebviewHelper.openCropImageActivity and checks 108 on return, and its log line already calls this SELECT_IMAGE_REQUEST_CODE. Keeping a magic number in sync across launch sites and result checks in two classes is fragile, so one constant fixes that.

I'll use AppConfig.SELECT_IMAGE_REQUEST_CODE, since AppConfig already holds TAKE_PHOTO. That means adding it to AppConfig with the value 108 if it isn't there yet. Keeping 108 means nothing else comparing against the number breaks, but I still need to search for other bare 108 uses. The nearby comment about 108 should stay accurate. A test should check that a result carrying "savePath" under the new constant is still handled in both classes.